Code in the common module looks up string resource ids through a separate AppResources.StringIds holder rather than the Android-generated resource class. Lookups such as BaseProfile's body type and height defaults should use the module's standard resource ids, so that every id always matches a real string resource.

Today BaseProfile.getBodyType and getHeightFt each take a literal, fetch a string through StringHelper.getStringRes with an id from AppResources.StringIds, and strip that text out with replace. The same pattern repeats across the module: SearchFilter, SessionItem, MemberProfile, UserProfile2, ServerDateDeserializer, CrashHandler, BlockListUtils, PurchaseReceiver, TokenRotator and DividerItemDecoration. A second table of ids can drift away from the generated R.string constants, which are the authoritative ones. I could keep AppResources and point its fields at R, but that still leaves an indirection to maintain, so I will reference R.string directly and swap the import in every caller.

Only where the id comes from changes; the literals, the replace calls and the timing stay the same. Static fields such as TokenRotator.publicId, PurchaseReceiver.PURCHASES_UPDATED_ACTION and BlockListUtils.EXTRA_USER_ID still read resources at class load. Every name used, including orientation_error_filler and PURCHASES_UPDATED_FILLER, must exist in R.string with that exact spelling, which I still need to check in the resource files. A test should confirm that getBodyType, getHeightFt and the other computed defaults return the same strings as before.